AdActivityTracker uses raw collection types. The activities list is built with a raw ArrayList, and getActivities returns a bare List. This produces unchecked warnings, and every caller has to cast elements back to Activity. The tracker should expose a properly typed list of activities so callers can use it without casts.

Right now the activities field is declared as List<Activity>, but it is initialised with a raw new ArrayList(). That is an unchecked conversion. The static accessor getActivities then returns a raw List, so the element type is lost at the boundary. ActivityFinisher.onHomeKey shows what this costs: it walks the list with a raw Iterator and casts each element to Activity. I will use the diamond on the initialiser and declare the accessor as returning List<Activity>. That matches the field and leaves the behaviour unchanged. The list itself and how it is filled stay the same.

Changing the return type means callers can drop their casts. ActivityFinisher moves to Iterator<Activity> and calls next() without a cast. Its iterator.remove() loop, which also removes null entries, behaves the same. Any other caller of getActivities probably needs the same cleanup and still needs a check. A compile with unchecked warnings enabled is the real test here. Beyond that, the existing home-key behaviour should still leave the list empty.